The method in CurrencyResponse that sorts the stored currency codes and returns their code strings uses generic local names like arrayList and next. These say nothing about what they hold, which makes the method harder to read. Rename them to descriptive names without changing behavior.

The method sorts this.currencyCodes in place with Collections.sort and a SortComparator built with 6. It then walks the sorted list and collects each CurrencyCode's getCode() into a new ArrayList, which it returns. The logic is fine. The trouble is that the result list is called arrayList and the loop variable is called next. Those names describe the container type and iteration mechanics, not the contents, so a reader has to work out that the list holds code strings. I'll rename the list to codes and the loop variable to currencyCode, matching the parameter naming already used in compareByDisplayPriority.

This is purely a local rename. The sort call, the comparator argument, the in-place side effect noted in the comments, and the returned order all stay as they are, so callers aren't affected. No tests should need changing. A test that checks the returned codes follow the sorted order, and that getCurrencyCodes reflects the new order afterwards, would still apply unchanged.